The Inverted Spear of Heaven and the Black Cutlass are each built as a separate anonymous sword with the same tool-material numbers and the same hit handling, copied line for line. The only things that differ are the item name and the procedure run on the entity that is hit. The same kind of copying exists among the domain potion effects. Any fix or tweak to the hit behaviour has to be repeated in every copy, and the copies can drift apart. I want these swords to share one definition, with each keeping its own name and hit procedure and behaving exactly as it does today.

Right now `initElements` in the spear's element builds an anonymous `ItemSword` from `EnumHelper.addToolMaterial("INVERTED_SPEAR_OF_HEAVEN", 1, 1000, 4f, 6f, 2)`. It overrides `func_77644_a` to call super, put the hit entity into a dependency map under "entity", and pass that map to `ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2.executeProcedure`. It then chains the unlocalized name, the registry name and `TabWeapons.tab`. The Black Cutlass repeats all of this with "BLACK_CUTLASS", "black_cutlass" and its own procedure. That makes two copies of the same class that differ only by a string and a static call.

I'll add a named static nested class, `ItemSwordCustom`, that takes the item name and a `Consumer<Map<String, Object>>`. It derives the material name with `name.toUpperCase()`, which yields exactly "INVERTED_SPEAR_OF_HEAVEN" and "BLACK_CUTLASS". It sets the unlocalized name, the registry name and the tab in the constructor, and its hit override calls `procedure.accept` on the same map. Both procedures are static methods that take the map, so method references fit the consumer. I'm placing the class on the spear's element and having the cutlass reference it, rather than making a new top-level file. That keeps the change small and matches how the potion side handles it: `PotionDomainExpansion.PotionCustom` gains a name/colour/consumer constructor, and the LOVE, LIGHT and Smokw effects use it.

Points to be careful about. `toUpperCase()` without a locale could behave differently under a Turkish default locale for names containing "i". The old code used literal strings, so that is a slight behaviour difference worth noting, and `Locale.ROOT` is probably safer. The material numbers must stay identical for both swords. The cutlass file can drop its now-unused imports. A test should check that both items register under the same names and tab with the same material stats, and that hitting an entity calls the right procedure with "entity" in the map.